The click handlers in IndexFragment (the money left/right arrows and the money panel) name their View parameter `arg0`. That is a meaningless placeholder. Rename it to the conventional `v` so these listeners read like the ones in the sibling fragments that are being tidied the same way.

Three anonymous View.OnClickListener instances in IndexFragment use `arg0` as the parameter of onClick. The left arrow decrements moneyIndex and clamps at -1. The right arrow increments it and clamps at 1. The moneyView handler opens UserMoneyStatisticActivity and passes moneyIndex as the "userMoneyStatisticType" extra. None of them reads the parameter, so renaming it is purely cosmetic. It cannot change behaviour, and no test needs to pin anything beyond the existing clamping and the extra still being passed.

I'll rename it to `v`, the name Android uses for this parameter. The same cleanup is going into BaseFragment, FoundFragment and RecordBondListFragment, where similarly opaque names like `builer`, `s` and `i` get clearer ones. I'm keeping this file's edit to the parameter names only. I'm leaving the clamping logic and the intent extras alone so the change stays a safe rename.